The class behind the `launcher` fields is named Launcher, but it does not launch anything. It holds and updates app state. StoreBindingLambda and its sibling UI classes should refer to it by a name that says what it is. Readers and later changes should not be misled by the current name.

StoreBindingLambda keeps a final `launcher` field and takes it as the first constructor argument. One branch of invoke reads the field into a local and passes it to composer2.h. The result is combined with the other checks by a non-short-circuit | so that remembered handlers are rebuilt when it changes. The class's own name already treats this object as a store. The other UI classes around it are being renamed the same way: TabContentRouter, TemperatureLambda, and the detail content that becomes ShScContent. So this file only needs its declared type changed from Launcher to AppStore in three places: the field, the constructor parameter and the local in invoke.

I am leaving the field and local named `launcher` here so the edit stays a pure type rename. That way behaviour, the composer key handling and the switching_field dispatch are untouched. The constructor signature changes, so every call site constructing StoreBindingLambda must pass the renamed type. That probably happens in the classes being renamed alongside this one, but I still need to check. No new test logic is needed. A compile of the whole module is the real check, plus an existing UI test confirming handlers still rebuild when the store instance changes.